The chat page in the main tabs pager no longer fits the current page contract. Pages are now told when they come into view through a no-argument "page shown" callback, and the chat page still uses the old per-page-number hook. It needs to build and behave as a normal pager page again.

Today ChatFeature2 declares PageListener and MenuAction and has an empty onPageLoaded(int page). PageListener now extends ViewFeature and declares only onPageShown(), with no page index. So the old override no longer matches anything. I'll rename it to onPageShown() and keep the body empty. The chat page had nothing to do on load, and the index was never used. MenuAction requires onMenuItemSelected(int), and the chat page probably never registers an action bar item through NativeMenuManager.registerAction. I'd rather drop that interface than add an empty handler that nothing calls. I still need to check that no caller casts this page to MenuAction.

Other screens are moving off AdProviderBase onto EmptyFeature, and each one now keeps its own BaseActivity2 activity field. ChatFeature2 probably refers to activity in several places, so I'll give it the same private field. I also need to confirm where it gets assigned, likely in onCreate, so it isn't null when first used. A test should check two things: the pager calling onPageShown on the chat page is a harmless no-op, and ShakeToChatScreen still starts shake detection when shown.